Several TalkHeads permissions do not do what their names promise. A player who has only aurora.talkheads.removeown is refused by /th remove, so they cannot delete their own messages. A player who has only aurora.talkheads.who gets no response when clicking heads in who-mode. The help lists /th messages under a permission that does not match the command. Typing /th remove twice never says you are already in removing mode. Removing your own message also leaves your message count too high. Each permission should work on its own, and the counts should stay correct.

Right now the remove branch of the command handler only checks aurora.talkheads.remove. The listener's right-click handler lets a player through only if they hold add, remove or removeown, so a who-only player's clicks are ignored before the who-mode logic runs. The "already in removing mode" branch tests addlist instead of removelist. That means a player already in remove mode who types /th remove again probably just gets put back into removelist and shown the instructions again. The help block shows the /th messages line only to holders of aurora.talkheads.print, not aurora.talkheads.messages.

The fixes are small and local. The remove command should accept removeown as well as remove. The listener's gate should also accept who. The duplicate-mode check should test removelist, and its comment should say removing instead of adding. The help line should check aurora.talkheads.messages. I considered re-checking permissions inside each mode handler instead of widening the outer gate. But the gate is already a coarse "may use any feature" check, so adding who there matches how it works today.

When a head is removed, whowas[2] holds the author's name. In the own-message branch, where whowas[2] equals the player's name, I also need to decrease players.<author> by one. That counter is stored as a string, so I parse it, subtract one, and store it back as a string. I do this only if the key exists, so an author with no entry does not throw. Whether the general remove path should also decrement the counter still needs a look.

The tests should cover each piece. A player with who and messages sees "/th messages <Playername>", and Al without messages does not. A who-only player can use who-mode, instead of relying on an op. For removeown, Al enters remove mode, then gets the "already in removing mode" message. Clicking Bo's head gives "This is not your message" and leaves "3,64,3: B|b|Bo" in the config. Clicking his own head removes 1,64,2 and leaves Al's counter at '0'.